Loading a captured camera photo fails in several ways. On Samsung and the other special-cased models, a missing or unreadable photo file causes a crash instead of giving no image. On other devices the size check never sees the photo's size, so large photos are decoded in full. After sampling, a photo smaller than the crop size on either side also crashes. The input stream is never closed. Separately, generating a unique file name drops the file extension once a numbered name is needed. Photo loading should work without crashing, and generated names should keep their extension.

In getImageFromCamera, the branch for the special-cased models calls BitmapFactory.decodeFile and passes the result straight to Bitmap.createBitmap. decodeFile returns null when the file is missing or cannot be decoded, and createBitmap then throws. I will make bitmapRotate nullable and call createBitmap only when it is non-null. theBitmap then keeps whatever value it already has, which is probably null, and that fits the nullable return type. That is better than catching the exception, because it is clear which case it covers.

The other branch is worse. It builds Options, sets inSampleSize to 8 and then compares outWidth and outHeight with PROFILE_IMAGE_SIZE, but nothing has decoded into those options, so the fields are unset. The "small image" path therefore always runs, and it decodes the whole stream without sampling. The fix the code already suggests is a bounds-only pass: set inJustDecodeBounds, call decodeFile, then clear the flag so the later decode returns pixels. While I am there, I will wrap the FileInputStream in use so the stream is closed. Right now it leaks on every call that opens it.

Once the size check really works, large photos reach the crop path. The existing comment admits that createBitmap throws if the sampled bitmap is shorter than 450 on either side. With inSampleSize 8 that case is realistic. A photo can be larger than the limit but smaller than 450 after sampling. So the crop width and height become minOf(PROFILE_IMAGE_SIZE, bitmap.width) and minOf(PROFILE_IMAGE_SIZE, bitmap.height). The crop stays anchored at the top-left, so callers still get at most a 450×450 image. I will update the comment to match.

In getUniqueFileName, the loop builds File(folderName, fileName + "(" + n + ")") without the extension. The exists() check is therefore made against a file that is probably never there. The first numbered candidate usually wins, even if "name(1).ext" already exists, and the returned name has no extension. Appending extension, which is probably already worked out from searchedFilename earlier in the function, fixes both problems.

Tests should cover these cases. In the special-cased branch, a path with no file should return null without throwing. In the other branch, a small image should come back decoded, and a large image should come back cropped to the smaller of 450 and the sampled size on each side. For names, "a.txt" with "a.txt" and "a(1).txt" present should give "a(2).txt".